The design-system input field components are getting a unified parameter vocabulary, and their names are changing. This dialog's call to InputFieldTrailIconMelnoTia still uses the old argument names, so it no longer compiles. It should use the new names and keep the date-of-birth field behaving exactly as it does now.

In ChangePersonToDriverDialog, the date-of-birth field calls InputFieldTrailIconMelnoTia. It passes the calendar drawable as iconResId, the enabled flag as featureEnabled, the click handler as onTrailingIconClickListener, and the interaction source as source. The design-system component is being reworked with a consistent set of parameter names, and other callers are moving to labelResId, trailIcon, trailIconClicked and onImeKeyAction. These old named arguments will probably no longer resolve. I am renaming them to trailIcon, enabled, trailIconClicked and interactionSource. The values stay the same: the ic_calendar drawable, licenseExpiredDateError.not(), the visibleDatePicker(true) lambda and ibs.

The call mixes named and positional arguments. The empty lambda and the bare true sit in fixed positions, so I need to check that the new signature still puts onValueChange and the boolean where this call expects them. The compiler catches an order mismatch if the types differ, or if a named argument that comes before a positional one is not in its declared position. Other dialogs and screens that use these components probably need the same renames. The thing to confirm is that the field is disabled while the request is loading and that tapping the trailing icon opens the date picker.